The code base has redundant casts around findViewById results and other already-typed expressions. Each one adds noise, and some need otherwise unused widget imports. These casts should go, so the code reads cleaner and lint stops flagging them. Behavior should stay exactly the same.

In ScanStarter, secondaryProgress on the outer activity is assigned from findViewById(R.id.progressBar2) with an explicit ProgressBar cast. Since findViewById is generic on current API levels and infers its return type from the assignment target, the cast is redundant. The ProgressBar import exists only to support it. I drop both the cast and that import and keep the rest of the setup unchanged: the customprogressbar drawable and setProgress(0). A quick check of the file for any other use of ProgressBar is needed before the import goes.

The same cleanup applies elsewhere. The AdView cast in MainActivity and the TextView and ImageView casts in ListLoader can go, and so can ImageView's import, which becomes unused. TextView stays imported there because it is still used as a declared type. In BlackHoleService, casting getSerializableExtra to Command is pointless, because the comparison against Command.run is a reference equality on an enum constant. No new tests are needed. A build, plus the existing scan and list screens still working, is enough to confirm nothing changed.